Decompressing a frame body that arrives cut short should fail cleanly. Today `Compressor.Decompress` can spin forever on truncated input, which hangs whoever is reading frames. It should throw `DataFormatException` instead, as it already does for corrupt data. Input that needs a preset dictionary should fail the same way. The compressor and decompressor should also release their native resources after each call.

Two other behaviours also need to be pinned down by tests. First, a multi-part answer must be reported complete once all its parts are in, whatever order they arrive in, and a repeated part must not be added twice. Second, a question sent three times without an answer must be reported as timed out.

`Decompress` feeds the whole slice to an `Inflater` and loops while `finished()` is false, writing whatever `inflate(buffer)` returns. With a complete stream that is fine. If the slice stops before the stream's end marker, `inflate` uses up the input, then keeps returning 0 while `needsInput()` is true. `finished()` never becomes true, so the loop never exits. A stream that asks for a preset dictionary stalls the same way. Neither the `Inflater` in `Decompress` nor the `Deflater` in `Compress` is ever ended, so their native memory stays held until the garbage collector gets to them.

Inside the loop, I check whether `inflate` returned 0 and the inflater reports `needsInput()` or `needsDictionary()`. If so, I throw `DataFormatException("Compressed data incomplete")`. The method already declares that exception and documents it for corrupt input, so callers already handle this failure path and I am not introducing a new one. I considered two alternatives. Wrapping the bytes in an `InflaterInputStream` would report truncation as an `EOFException`, which is a different contract. Capping the number of iterations would pick an arbitrary limit and still waste time. The loop sits inside a `try`/`finally` that calls `end()` whether the loop finishes or throws. `Compress` calls `compressorDeflate.end()` after closing its output stream. I also update the doc comment to mention truncated and dictionary-needing input.

A zero return is only a stall when the inflater has no input left or wants a dictionary. When output is pending, `inflate` fills the 1024-byte buffer and returns a positive count. So the new check should not trip on valid data spread over many chunks, and the output still comes back the same for intact input.

For tests, `compressionRoundTrips` keeps its round trip and the check that packing shrinks the repeated body. It gains a call on the first half of the packed bytes that must throw `DataFormatException`. I give it a 10-second timeout so that a regression fails the test instead of hanging the suite.

Each answer test builds parts with a small helper. The helper copies the question's GUID and type, sets `partIndex`, and marks the last part as `ftAnswerEnd`. One case adds part 0 then part 1 and expects completion only after the second. Another adds the end part first and then part 0 twice. It expects completion and an answer of "<Part0/><Part1/>", with no doubled part. The same sequence goes through `KronosQuestionBuffer` after `SetACK`: every `AddAnswer` should return true, and the last flag should turn true only at the end. For timeouts, I fetch the question three times with `GetKronosQuestion`, pulling `LastSendFrameTime` back by 6 each time. Then `RemoveTimeouted` should return true and list that question's GUID. I still need to look at whether `KronosQuestion` and `KronosQuestionBuffer` already behave this way.